In a store order's detail, each product row shows only the units ordered and the product name, so the options the customer chose (such as toppings) are missing. Each row should show the product with its quantity and its chosen options, formatted consistently with other product displays.

Today `OrderProductItemView.bind` keeps the `OrderProduct` and sets its text to a hand-built "units x name" string. Nothing about the customer's options reaches the row, so a store cannot see what was actually chosen. The formatting also lives only in this view, separate from how products are formatted elsewhere. `DetailProductBinding` is gaining `setProductDetails`, which renders a `ProductModel` as its styled name with quantity and then one "unit x description" line per topping, optionally limited to the first.

I would rather not grow the inline string here. I'll have `bind` call `StoreOrderBindings.setProductInfo(this, item)` so that store-order rows share one place for this formatting. That helper takes an `OrderProduct`, not a `ProductModel`, so how it maps the order product onto that layout still needs a look. `product` must still be assigned before binding, so `getData` keeps returning the bound item.

Edge cases are a product with no options, which should show just the name line with no trailing newline, and a product with several options. A test should bind both cases and check the resulting text.